The package config screen shows the used-traffic figure in a different size format from the other traffic and storage screens: monitor, rankings, monthly chart, app usage lists and phone info. All byte counts across these screens should be formatted the same way, so users see consistent numbers everywhere.

In `onTrafficUpdated`, the description returns an empty string when `usedFlow` is negative and a fixed decoded string when it is zero. For positive values it calls `SizeFormatUtil.formatBytes`. The rest of the netflow code is moving to `SizeFormatUtil.format1024`: the monitor fragment, the ranking list, the monthly chart entries, both usage adapters and the phone info view. If this screen keeps `formatBytes`, its "used" figure could differ from the same amount shown elsewhere, probably because of the unit base or rounding.

The fix is to swap the formatter only on the positive branch. The negative and zero cases, the key lookup and `updateItemDesc` stay as they are. I still need to check whether any other callers of `formatBytes` remain and whether it should be kept. A test should feed a positive `usedFlow` and confirm the result matches `format1024`, and also confirm that negative input still yields an empty description.